Saving the audio cache map can fail with an "Unable to write" error even when the data itself was written fine, so the cache map is not kept. Saves should reliably replace the stored map, and no stray temporary files should be left behind.

Today `writeMap` serialises the map to UTF-8 JSON and writes it to a sibling file named with a ".tmp" suffix. It then calls `renameTo` to move that file over the real one. If the rename returns false, it deletes the temp file and throws an IOException. `File.renameTo` is platform-dependent. Where it refuses to replace an existing target, which is probably the case on some devices, every save after the first one fails even though the bytes reached disk. I'll drop the temp-file step and open the `FileOutputStream` directly on `context.getFileStreamPath(filename)`. That file then gets overwritten in place, and the unused `File` import and the doc comment go too.

Writing in place means a write that fails partway can leave a truncated file. So whatever reads the map back, probably `AudioCacheLoader`, still needs a look to confirm it handles unparsable JSON gracefully. Any code that cleans up or checks for leftover ".tmp" files also needs a look. Tests should pin down three things: repeated calls to `writeMap` for the same filename succeed, the file then holds the latest map's JSON, and no ".tmp" file appears.